Home-screen widgets need to show the avatars of contacts and the pictures of groups. Today the image utilities have no straightforward way for widget code to do this. Widget code cannot easily tell whether a picture is a GIF. It cannot get the key a picture is cached under, and it cannot load a file as a drawable. Nothing turns a drawable into a bitmap a widget can display. Contacts should appear as round avatars and groups as square pictures. The result should be correct even when a drawable reports no size of its own.

The image utility class already decodes scaled, oriented bitmaps through decodeScaledBitmap and decodeOrientedBitmapSimple. It also builds cache keys with createImageKey and can find a MIME type from a path. Widgets can't use a Glide-style view pipeline; they need plain Bitmaps. So I'm adding small entry points that widget code can call directly. isGif checks getMimeTypeFromPath against "image/gif", and a null path returns false. getImageKey simply forwards to createImageKey so widget code gets the same MediaStoreSignature the rest of the app uses. loadDrawable wraps Drawable.createFromPath and returns null for a null path, or when the file can't be read.

For rendering I want one shared helper, drawSquare. It takes the larger of the intrinsic width and height and draws the drawable into a square ARGB_8888 bitmap of that size. The edge case is a drawable with no intrinsic size, such as a color or shape drawable, which reports a value of zero or less. In that case I fall back to a fixed 96. toGroupBitmap just returns the square. toAvatarBitmap draws an anti-aliased circle, switches the paint to SRC_IN, and draws the square over it so only the circle stays. It then recycles the intermediate square. Masking with a transfer mode avoids clip paths, which alias on some canvases. A non-square drawable gets stretched to fill the square, which is acceptable for avatars.

Callers probably pair these bitmaps with the new BitmapCache LruCache, which counts its size in kilobytes. Tests should check several things. A drawable with zero intrinsic size gives a 96-pixel bitmap. A 40×20 drawable gives a 40×40 bitmap. An avatar's corner pixels are transparent while its centre keeps the colour. isGif and loadDrawable handle null paths.